When a web view in the app is set to open links externally, any URL outside the API base URL goes straight to the system browser. The registered URL callback never gets a chance to handle it. The callback should be consulted first, so app-specific links work even in external mode.

Right now shouldOverrideUrlLoading checks openExternally first. If that flag is set and the URL does not start with ApiSettings.getBaseUrl(), it fires an ACTION_VIEW intent. The callback's handleUrl only runs when that first branch is skipped. So for off-base URLs in external mode, the callback is bypassed entirely. That is backwards: the callback is the more specific hook, and it should decide before the generic "send it to the browser" rule applies. I'll reorder the chain so the callback != null && handleUrl(url) test comes first, with an empty body when it returns true. The external-intent branch and the header-loading fallback stay behind it unchanged.

One side effect is that handleUrl now also sees base-URL and non-external URLs first. It did before as well, as long as the external branch wasn't taken, so the change in behavior is limited to the external, off-base case. Any handleUrl implementations probably need a look to confirm they return false for URLs they don't own. A test should confirm three things. With openExternally set and an off-base URL, the callback runs and no browser intent is started when it returns true. When it returns false, the intent still fires. With a null callback, behavior is unchanged.